The socket connection event type is still a standalone class, separate from the Rx socket abstraction it belongs to. Connection state should be expressed as part of the Rx socket API. That way the live-query logic in EkoLiveData reads state from one place, and the stray top-level type goes away.

EkoLiveData decides whether to re-run a live query in callLiveQueryIfNeeded. That method takes a SocketConnectionEvent together with the Call, whose SocketRequest it reads. The event type is a top-level class in the internal api package, which sits beside EkoSocket. The connection events probably come from the Rx socket wrapper. Folding the type into RxSocket as a nested ConnectionEvent ties it to its producer. I prefer a nested type over keeping both names with an alias, because one name avoids confusion about which one to use.

In this file the change is small: swap the import from SocketConnectionEvent to RxSocket and change the parameter type to RxSocket.ConnectionEvent. The method body should not need changes if the nested type keeps the same constants or accessors. I still need to check that. Every other user of the old class has to move over too, and the old class should probably be deleted. A test should confirm that a reconnect event still triggers the live query for an expired request, in the same way as before.